On a first start with no saved layout, the window is arranged in the default way but that arrangement is never written anywhere. "Reset layout" then has nothing to return to, and the default is missing from the layout list. Home-user mode has the same gap when its layout file is missing. The ticks in View → Window also go stale: after a layout that leaves some views closed, or for a view hidden behind another tab, the ticks and the toggle action do not match what is actually in the window. The default layouts should exist after the first run, and the Window menu should reflect and toggle the real state of each view.

Right now, when `loadLayout(getDefaultLayoutName())` fails at startup, the code calls `arrangeDefaultSplits()` and `maximizeWindow()` and stops there. Nothing persists that arrangement, so a later "Reset layout" or the layout chooser finds no default file. Home-user setup calls `loadLayout("homeUser.lay")` and ignores the result entirely, so a missing file leaves the root window with whatever it had. The fix is to write the arrangement once, right after building it. I add a small `saveLayout(filename)` that builds a perspective with `createPerspectiveFromWindow()`, names it after the file without its extension, points it at the perspective directory, and hands it to the existing `savePerspective`. I reuse those two rather than writing files directly, because `savePerspective` already serializes into memory before touching disk. In the home-user branch I fall back to `arrangeDefaultSplits()` and save under `HOME_USER_LAYOUT`. That constant probably names the same file as the literal that is loaded, and I need to check that it does.

The name is derived with `lastIndexOf('.')`. A filename without a dot would make `substring` throw. Both callers pass ".lay" names, so this is acceptable, but the method should stay limited to such names. A failed save returns false, and startup just carries on with the arranged window. That is fine, since the next start simply tries again.

The stale ticks come from a layout placing some views and leaving others closed, while the check-box items keep whatever state they had. Instead of updating every item on each layout load, I attach a `MenuListener` to the window menu. In `menuSelected` it walks `viewsByTitle` and sets each item's selection from `view.getRootWindow() != null`, so the ticks are correct whenever the user actually sees them. The same test has to drive the toggle. `ViewToggleAction` currently restores a view when it is neither showing nor minimized. A view that sits behind another tab is not showing, so clicking its ticked entry restores it instead of closing it. I switch that test to `getRootWindow() == null`, so the tick and the action agree. The restore/minimize memory stays as it is.

Tests should check four things. A first start with an empty perspective directory writes the default file and a perspective named "default". A second start loads that file instead of re-splitting. Home-user mode writes its file when none exists. The Window menu ticks a tabbed-behind view and leaves a closed one unticked, and toggling the tabbed-behind view closes it rather than restoring it.